The add-topic dialog looks and behaves wrong on several devices. Its frameless, themed look never shows up: the dialog keeps the default frame. On screens with a fractional density such as 1.5, the dialog comes out smaller than intended. When no repository is available, opening the dialog crashes. The dialog should always use its custom theme, scale correctly to the screen density, and still open without templates when there is no repository.

Right now `setStyle(DialogFragment.STYLE_NO_FRAME, ResourceIds.AnimStyleIds.dialog_theme)` is called inside `onCreateView`. By then `getDialog()` already returns a dialog built with the default style, so the call does nothing for this instance. `DialogFragment` reads the style when it creates the dialog, which happens before the view is inflated. The call therefore belongs in `onCreate`, right after `super.onCreate`. Setting the theme on the window directly would only work around that lifecycle.

The sizing bug is a precedence issue. `(int) density * 800` casts `density` to int first, so 1.5 becomes 1 and 2.75 becomes 2. Only densities that are whole numbers give the intended size. Casting after the multiplication, `(int) (density * 800)` and likewise for 350, fixes both width and height. In `onViewCreated`, or wherever the form is wired up, `repository.getPageNames()` is dereferenced even though `repository` can evidently be null. I'll guard only the templates call. `setRepository` and `setTopic` still receive whatever value there is, and I'll need to check that the form tolerates a null repository elsewhere. A test should check three things: the dialog's theme matches `dialog_theme`, the window width and height at density 1.5 equal the scaled values, and the dialog opens without throwing when the repository is null.